The search filter in SearchFilterHelpers builds its filter expressions by gluing strings together by hand. It spells out function names like LOWER, STR, CONTAINS and STARTSWITH, wraps text in quotes and doubles apostrophes itself. This duplicates logic that the expression builders already own, and it can drift from how the rest of the language renders functions and escapes text. The search expressions should be produced through the shared expression-building facilities, so they stay consistent with the rest of the filter language.

Today searchExpression takes the column's expression from LogicalField.nameToExpression and wraps it in LOWER(STR(...)) by concatenation. It quotes the lowercased search text by replacing single quotes with doubled ones and adding quote marks around it. It then assembles CONTAINS, NOT CONTAINS, STARTSWITH or ENDSWITH calls, or an equality for EXACT. None of this is wrong in itself. The trouble is that quoting and function syntax are hand-rolled here, while the expressionBuilders package already has helpers for exactly this.

I will route the value through FilterExpressionFunctionHelper.lower and str. I will quote the text with FilterExpressionHelper.escapeText, and build each case with the matching contains, startsWith and endsWith helpers, wrapping NOT_CONTAINS with not(contains(...)). I am leaving EXACT as a plain value = text concatenation, since equality is an operator rather than a function call. Lowercasing still happens in Java before escaping, so the two sides compare case-insensitively as before.

A few things need checking. escapeText has to quote and escape apostrophes the same way the old code did; otherwise text like O'Brien behaves differently. The not helper may render as NOT(CONTAINS(...)) rather than NOT CONTAINS(...), which is fine if the parser accepts both. Tests should cover each SearchType with text that contains a quote, and should confirm that the resulting expressions still compile through ExpressionCompiler and match the same rows as before.